Several activities, dialogs and views in the project still cast the result of findViewById explicitly, for example to ImageView in FsFreeActivity. These casts are redundant under the generic findViewById signature and trigger lint warnings. They should go away so the view-lookup code is cleaner, without changing behaviour.

In FsFreeActivity, AddFsFreePackage assigns ImageView v from findViewById(ResInfo.GetFsFreeKeyid(0)) with an explicit (ImageView) cast. The loop over i from 1 to 3 reassigns v from findViewById(ResInfo.GetFsFreeKeyid(i*10+1)) with the same cast. Since findViewById is generic in the API level this probably builds against, the target type of the assignment already infers the view type. So the cast only adds noise and draws a redundant-cast warning. I drop the cast and keep the variable's declared ImageView type, so the inferred type stays the same. The click listeners and ids are untouched.

The same cleanup applies elsewhere: FloatView, BannerActivity and HintMsgDialog get identical treatment. The cast the compiler inserts at the call site fails at runtime the same way the explicit cast did, so no case behaves differently. The only check needed is that the compile SDK still supports the generic signature. Nothing calls for a new test. The existing build and a quick launch of the screen are enough to confirm the views still resolve and their listeners still fire.